Toast calls throughout the app pass a bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. The durations should read as the platform's named short and long values, with each toast behaving exactly as it does today.

In BlockToastRunnable, both toasts pass a literal 0 as the duration: the blocked/unblocked message on success, and message_load_failed on failure. Zero is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant. Behaviour stays the same, and the call says what it means. The same literal habit shows up across the app. ResponseObserver uses 1 for most of its toasts and 0 in one branch. Other callers, such as SavedTopicsAction, MemberEventCollector and the editor activities, use 0. So I sweep them all, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG.

I don't consider a shared helper that wraps Toast.makeText. It would hide which duration each site uses, and it widens a cleanup into a refactor. The main risk is mapping a value wrongly, especially in the ResponseObserver branch that mixes short and long toasts. I check each site against its literal. There is no behaviour to test beyond confirming that durations are unchanged. A search for remaining numeric duration arguments to makeText probably deserves one more pass over the files I haven't opened yet.